Right now file uploads go to Qiniu's default cloud upload endpoint. They should go to our own backend instead: the server named by the app's configured base URL, at its "qiniu" upload path. That way uploads reach the server the app is actually configured against.

Right now `uploadManager` is a lazy `UploadManager()` with no configuration. The Qiniu SDK therefore picks its own default zone and upload hosts, and every call on this `FileUploaderImpl` instance sends files to Qiniu's public service. Our backend exposes an upload path named "qiniu" under the base URL, and uploads need to land there.

I'll build a `Configuration` with a `FixedZone` whose single host comes from `ApiConfig.BASE_URL`. I drop the scheme with `substringAfter("://")` and append "qiniu". That probably assumes `BASE_URL` ends with a slash, which still needs a look. The zone takes bare hosts, so I add `useHttps(false)` to keep the SDK from forcing https. Whether the backend really serves plain http there also needs checking. Deriving the host from `BASE_URL` keeps the upload target in step with any environment switch, and I don't have to add a second constant. The manager stays lazy, so the config is read on the first upload. A test should check that the derived host is exactly the base URL without its scheme, followed by "qiniu".